Pointer gesture handling currently starts its scoped work through a project-local coroutine helper, while the rest of the codebase is moving off that helper onto the standard kotlinx.coroutines entry points. This handler should use the library's coroutineScope directly, keeping gesture behaviour and return values unchanged.

Today PointerInputHandler switches on kind: kind 0 starts a PointerGestureTask with variant 0, and every other kind starts variant 1. Each goes through CoroutineLauncher.coroutineScope with the caller's continuation. If the result is COROUTINE_SUSPENDED, that marker is passed back so the caller suspends. Otherwise the result is replaced by Unit.INSTANCE. The only dependency on the local helper here is the two coroutineScope calls. Other call sites elsewhere are being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of launch$default, so the helper is probably on its way out.

I'm swapping the import for kotlinx.coroutines.CoroutineScopeKt and calling its coroutineScope with the same block and continuation. The two have the same shape, block plus continuation, so nothing else in this class changes. The suspension check and the Unit mapping stay as they are. A test should pin down three things: kind 0 versus any other kind still selects the matching task variant, a suspending block still propagates the suspension marker, and a block that completes yields Unit. Any remaining users of CoroutineLauncher still need a look before the helper can go.